The video fragment's imports point at the old package paths app.hk.core and app.util.core. The view extension helpers, DashBoardViewModel and AppUtils now live in consolidated packages, so those imports fail to resolve. The file needs to compile against the unified locations so the build works again.

Right now this fragment pulls makeGone, makeInvisible and makeVisible from app.hk.core, DashBoardViewModel from app.hk.core.ui.home, and AppUtils from app.util.core. Other screens import the same symbols from different packages: app.client.core, com.torderix.hk_android, common.util, com.common.util and app.shared.util. Across the project these are being unified onto one home each. The view helpers go to app.event, the dashboard view model to app.home.listeners, and AppUtils to app.util. Once the old packages go away, this file's imports break. The fix is to retarget the imports. Re-exporting or aliasing the old paths would only keep the scatter alive.

Only the import block needs to change here. The call sites keep the same simple names, so the body should stay untouched, unless the signatures moved along with the packages. Other files show renames too: updateLocale2 becomes setLocale, scope becomes viewModelScope, isChecked becomes checked, and typeId becomes index. So I still need to check whether anything this fragment calls on AppUtils or the view models was renamed. A successful compile of the module is the real test.